The pattern-entry screen (IPaActivity) never shows the background image the user picked: the loaded image only ever reaches the verify-pattern screen's layout. The chosen background should appear on the pattern-entry screen, and the verify-pattern screen should keep showing its own background as before.

Right now ImageTarget holds a VPaActivity and, once a resource is ready, casts it to Drawable and sets it as the background of verifyPatternMainLayout. ActivityBackgroundCallback does the same through onResourceReady. Neither can be handed an IPaActivity, so the image loaded for that screen has nowhere to go. I'm pointing both classes at IPaActivity and its inputMainLayout rather than making them generic over several activities. The sibling background targets are each tied to one activity and one layout field, and I'm keeping that pattern. The Drawable cast stays as it is, so a non-Drawable resource still throws ClassCastException, and the comments already say so.

VPaActivity still needs its own target that sets verifyPatternMainLayout, with a default-background variant for the bundled bg1. Its load calls must switch to that target. I should check that IPaActivity exposes inputMainLayout where these classes can reach it. A test should confirm that a Drawable delivered through ImageTarget becomes the background of inputMainLayout on IPaActivity, and that VPaActivity's layout still gets its background.